The test driver that runs the app under Robolectric cannot exercise the clinic-area features (J8, J45). The simulated phone has no location: permissions aren't granted, providers are off, no GPS fix ever reaches the app, and the geocoder names nothing. Services the app starts are never created or run. The system's boot-completed broadcast can't be sent from a test script either. So flows that find the user's area, or that restart work after a reboot, can't be tested end to end. The driver should behave like a real phone in these respects, and a script step should trigger a boot.

Right now the driver sets up a fake phone in its start-up code. It sets the ANDROID_ID, starts the BackendServer and puts pictures in the gallery. Its settle loop then keeps taking pending work until nothing changes: main-looper tasks, then deliverResults and so on. Script steps go through a dispatcher that knows "@" taps and "pick=". Nothing in it touches location, services or broadcasts. To a Robolectric app, LocationManager has no enabled providers and no fixes, Geocoder returns nothing, and startService only records the intent. The clinic-area journeys therefore stall. The location-based area lookup never gets a fix. Anything the app does in a Service after startService never runs.

For location, I give the device a state at start-up instead of poking it from each test. deviceLocation grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and enables the GPS and network providers on the ShadowLocationManager. A real phone where the user said yes looks like this. The fix then has to be delivered. I do it inside the settle loop with a new locate step: if any listener is registered, simulate one GPS Location at fixed LATITUDE/LONGITUDE with an accuracy of 8 m and current times. Because locate runs each pass, a listener that registers later in a flow still gets a fix. I assume the app's listeners use a 10 m minimum distance, so repeating the same point shouldn't count as new. That needs a check against the app's requestLocationUpdates calls. locate doesn't reset the quiet counter, so it can't keep the loop alive on its own.

For the geocoder I shadow Geocoder.getFromLocation with a static DeviceGeocoder class. It returns one Chinese Address in Guangzhou's Tianhe district when the query is within 0.01 degrees of the device's place and maxResults is positive, and an empty list otherwise. A place that always comes back the same makes the expected UI text predictable, and "nothing elsewhere" lets tests see the no-result path. The shadow only takes effect once robolectric.properties lists it, so that file needs editing too. Robolectric only applies shadows it is configured with.

For services, the loop gets a runServices step right after main-looper work. It pops getNextStartedService, loads the component class as a Service subclass and drives it through Robolectric.buildService with create and startCommand(0, 1). It then resets quiet so the service's effects settle. An intent with no component is skipped. A class that can't be found throws, since that means the manifest and the code disagree. I didn't choose a per-test manual startService hook, because each script would have to be told which service runs. Running every service started the way Android does keeps scripts free of implementation details.

Boot becomes a script step, "boot", that calls a public boot(). It sends ACTION_BOOT_COMPLETED through the application and settles. The receiver probably starts a service, and the new loop step will then run it.

Tests should pin down several things. After boot, the service the receiver starts is run. A screen asking for location gets the fix and shows the geocoded Tianhe address. A fix far from the device gives no address. The settle loop still finishes when listeners stay registered.